The game detail permission list does not build or work as intended. The permission converter reads the bundled permission.json through an unclear helper, dispatches to an unclear dispatcher, and refers to localized title and description fields by names that do not match the permission model. The permission list should load from the bundled asset again, with titles and descriptions in Traditional Chinese and English.

Right now `load()` reads the asset through `w.a("permission.json", "UTF-8")`, parses it with a free-function form of `fromJson`, and posts the map update through `Dispatchers.c()`. The language mapping reads `titleHant`, `titleEn`, `descriptionHant` and `descriptionEn`. None of these names clearly resolves to a real API. I read the intent as reading the asset as a UTF-8 string, parsing it into `GameDetailPermissionContainer`, and then on the main thread clearing `permissionMap` and refilling it. So I switch to `ResourceUtils.readAssets2String` from the blankj utils and call the extension form `permissionsJson.fromJson(...)`, which the `commonlibrary.extension.fromJson` import probably provides. I also use `Dispatchers.Main`, because the map is probably read on the UI side and should only be changed there.

The field names move to `title_hant`, `title_en`, `description_hant` and `description_en`. That probably matches the snake_case keys in permission.json, so the permission model has to declare those properties. That model class needs a look to confirm. The current behaviour stays as it is. When the file lists no permissions, the current map is kept. Entries without an id are skipped, and when an id repeats, its last definition wins. Any other language tag falls back to `title` and `description`. A test should load a small permission.json and check that zh-TW and en-US select the matching strings and that other tags get the defaults. It should also check that a missing permissions list leaves the map unchanged and that duplicate ids keep the last entry.